Signing in with Google on the login screen does not reliably take the user on to topic selection or the main screen the way the other sign-in buttons are expected to. A Google sign-in should register the account with the backend and then continue into the app.

After the account picker returns, the Google path builds a RegisterGoogleRequest with the token and "android", then sends it through repository.requestApi with three boolean flags (true, true, false). The result goes through FetchTopicsFunction, then TopicNamesSelector, and LoginTopicsObserver decides where to go next. What those flags change is unclear from the call site, but this request-and-then-fetch-topics chain probably expects the plain outcome that repository.observeResult gives. I still need to confirm that the other sign-in flows use observeResult. Rather than tune the flags one by one, I'll route the call through observeResult so Google behaves like a plain observed request. The FetchTopicsFunction and TopicNamesSelector steps and the observer stay as they are.

The test should click the Google button and let the app settle. It should then check that the top activity is TopicSelectionActivity or MainActivity and that the backend saw a "google" sign-in. Settling has to wait while a network call is still running. It also has to handle an activity that finishes at once and passes its result back to its caller. A cancelled picker should still show error_google_login.